In the match-the-column spinner, the open dropdown shows the wrong ticks. The popup list runs its own single choice, so the row last tapped looks selected even when the user's real picks differ. The dropdown should show only the multi-select picks.

CheckTextViewAdapter's getDropDownView inflates a CheckedTextView, sets its text, and sets its checked state from mChecked[position]. A click listener on the row then toggles that pick. The trouble comes from the popup list that Spinner opens. That list is an AbsListView in single-choice mode, and it ticks its own checked row on top of what the adapter sets. So the ticks on screen stop matching mChecked.

The fix: when the parent passed to getDropDownView is an AbsListView, set its choice mode to CHOICE_MODE_NONE before binding, so only the adapter decides checked state. The instanceof guard matters because tests and other callers pass the Spinner itself as the parent. I could subclass Spinner instead, but fixing it where the list is in reach is smaller. The test has to open the real popup through spinner.performClick(), pull the ListView out of mPopup, and lay it out. It then checks that a clicked row ends up checked and the other row does not. I also need to widen the lay() helper to accept any View.